Several screens compare order types and pick screen modes using hard-coded literals. One is the "KIODELIVHERE" order-type code. Another is a bare number telling the outlet menu screen how it was opened. Because of this, a code can drift between screens without anyone noticing. These values should be shared and named, so every screen agrees and the intent is readable. Behaviour should stay unchanged.

This activity builds a request with a floor plan type. It upper-cases orderType and compares it with the literal "KIODELIVHERE", choosing FloorPlanType_DELIVERHERE on a match and dine-in otherwise. HomeFragment does the same comparison with its own copy of the literal. It also sets cart update types with the raw strings "CUSTOMIZE" and "QUANTITY". When a home item is selected here, OutletMenuListActivity is started with PASS_TYPE set to a bare 1, and that screen presumably branches on the value. Scattered literals like these invite typos and silent mismatches. The floor plan types already live in ConstantClass, so the order-type code belongs there too.

I'll use a ConstantClass entry for the deliver-here code and a named TYPE_OUTLET_LIST on OutletMenuListActivity beside PASS_TYPE and PASS_DATA. Its value must stay 1, and the reading side still needs a look. The HomeFragment updates move in step. The new constants must keep the exact upper-case text, or the case-insensitive comparison breaks. A test should pin down that lower-case "kiodelivhere" still selects deliver-here, that other codes fall to dine-in, and that the extra passed is 1.